The home news list shows the wrong thing in two cases. An empty feed still produces one row. A recycled row whose layout does not match the item, single versus paired, is reused anyway, so a paired item can lose its second story. Rows should always match the data.

HomeListAdapter.getCount reports one row when data is empty, so the list draws a phantom entry even though it has no stories. In getView, multi is always false, and the layout choice between list_item and the paired layout only happens when convertView is null. A recycled single-story row handed back for a paired item keeps the single layout, so the second story has nowhere to go. I want getCount to return data.size() with no floor. I want multi to come from nextNews, and I want to inflate again whenever the recycled row's layout disagrees with it. Checking for include1 on the convertView tells the two layouts apart, which is probably cheaper than tagging views.

The test should ask the adapter for the paired row at position 1, passing child 0 as convertView, and check that include2 shows "C". After going back with an empty feed served, the home list should have zero children. The click also needs an idle() before the news assertion.